On the recommended communities screen, changing the city or categories, or refreshing quickly, can leave several community requests running at once. Results from an older request can arrive late and overwrite the newer ones. Only the most recent request should be able to update the list.

Right now `fetchCommunities` calls `recommendedCommunitiesUseCase` with the selected city id and either `categoryValues` or an empty list on refresh. It attaches `onEach` to handle the results and, judging by the `launchIn` import, launches the flow in `viewModelScope`. Each call starts a fresh collection that nothing keeps track of. Earlier collections keep running, so a slow, stale response can land after the current one and leave the state showing old categories or the wrong city.

The fix is to keep the `Job` that `launchIn` returns in a `fetchJob` field and cancel it before starting a new fetch. Every caller, including the refresh path, goes through this one function, so the cancel covers all of them without touching the use case itself. I could switch to `flatMapLatest` over a trigger flow instead, but that is a much bigger restructure for the same effect. One edge case: I need to check that a cancelled job does not leave a loading flag stuck in the state. A test should fire two fetches back to back, let the first emit late, and confirm that only the second one's result reaches the state.